The passenger-name autofill code does not build. The runnable that applies a picked saved passenger to a ticket line, and several neighbouring passenger-name classes, refer to the saved-name type with a `$` spelling that does not resolve against the `CommonDb` source, where `PassengerName` is a member type. These classes need to compile again and point at the real type. Picking a saved name must still fill in the surname or first name exactly as before. Until this is fixed, the ticket-payment flow and saved-passenger suggestions cannot be built or tested.

Right now `PassengerFieldUpdater` imports `cz.aldetor.cpsk.db.CommonDb$PassengerName` and casts `binding.data` to that name in both branches of its switch. For case 0 it reads `.surname`, and the default branch reads `.name`, each passed to `ParamsPassengerLine.containsName`. The rest of each branch works only on the secondary `ParamsPassengerLine`: profile field, text colour, setText, selection. It does not touch the picked record again. So the only thing tied to the saved-name type is the import and two casts, plus the class comment that names the type.

The cause is the spelling. `PassengerName` is declared inside `CommonDb`. `LoginActivity` constructs it as `new CommonDb.PassengerName(...)`, and `PassengerNameGroup` sits beside it the same way. When compiling from source there is probably no top-level type called `CommonDb$PassengerName` in the `db` package for the import to find, so the whole file fails to compile. In Java source the member has to be written with a dot.

I could import the member directly as `cz.aldetor.cpsk.db.CommonDb.PassengerName` and keep the short name, the way `LoginActivity` now imports the `EswsCustomer` member types. Here I'd rather import `CommonDb` and write `CommonDb.PassengerName` at the two cast sites. That matches how `ActionClickListener2`, `PassengerNameAdapter`, `PassengerNameFilter` and `LoginActivity` handle the passenger-name types. It keeps the owning class visible at each use, and it lets the class comment name the type the same way the code does. I'll update that comment to `CommonDb.PassengerName` too, because it documents the precondition that a wrong type in `binding.data` throws `ClassCastException`.

Behaviour must not move. The casts go to the same runtime type, so a wrong `binding.data` or a `binding.owner` that is not a `PassengerLineHolder` with a `ParamsPassengerLine` secondary still throws `ClassCastException`. The `false`/`true` flags given to `containsName` stay as they are. Values still come from the line's own `surnameText`/`nameText` rather than from the picked record, and the cursor still lands after the last character. The same fix has to go into the other files that use the `$` form. That means the adapter, the filter, the click listener, `LoginActivity`, and whatever else in the project still spells it that way. A search for `CommonDb$` across the source tree should come back empty afterwards. The `ApiBase$` and `EswsCustomer$` imports in `LoginActivity` have the same problem and get the same treatment.

The first check is that the project compiles. Beyond that, a test should build a `PassengerFieldUpdater` whose binding holds a `PassengerLineHolder` with a `ParamsPassengerLine` secondary and a `CommonDb.PassengerName` as data. In mode 0 with a matching surname, it should show that `passenger.profile.surname` equals the line's `surnameText`, that `etUserSurname` shows it, and that the selection sits at its length. The comment's example is a 5-character surname giving selection 5. A matching check for the first-name path covers the default branch. A case with non-`PassengerName` data should still throw `ClassCastException`.